The course details screen gets its data from two parsers, the assignment network task and the course info task. Today they fill different, overlapping sets of course, module, test and task classes, with different field names for the same values. A course parsed by one path cannot be handled like one parsed by the other. Both paths should produce the same types with the same field names.

AssignmentNetworkTask builds its courses from entity.Course, Course2, CourseTest, CourseUnit and Task. It stores a test's "osvojeno" value in points and a task's "IDIStorijaTask" in id. CourseInfoTask and CourseDetailsActivity are moving to model.Course, model.Course2, model.CourseUnit, model.Task, r3.CourseTest and entity.Assignment. I'll point this task's imports at that same set. The shared CourseTest names the earned score earnedPoints, so points becomes earnedPoints. The shared Task has historyId and no id, and the JSON key is a history id anyway, so task.id becomes task.historyId. I keep entity.Assignment because model.Course2 holds a List of that type. Swapping only the imports and keeping old field names won't compile against the shared classes, so the renames are required.

Parsing behaviour stays the same. Tests still start unselected, and tasks still keep only status 0, with a missing status read as 0. CourseDetailsRepository and CourseDetailsViewModel probably need the same type change. Any leftover use of the old entity classes needs a look. A test should feed sample JSON through both parsers and check that earnedPoints, testType and historyId come out equal, and that the status filter and the unselected default still hold.